Several Compose action and content classes hold the tracked item collection as a custom SelectionSet wrapper, not as Compose's own observable list. The wanted outcome is that the same Compose snapshot list instance is passed and used everywhere, so that edits to the collection are tracked consistently by the UI.

Today ReplaceTaskRunner keeps its collection in a field typed SelectionSet and takes one in its constructor. In invoke it copies the field into a local, looks up the FeedbackImageItem with indexOf, and acts only when the index is at least 0. The sibling classes StartDownloadAction, SubmitFeedbackAction, LazyListContent, HorizontalPagerContent, ResetSourceStateAction and DeferredActionFunction all take this same object from the composable that creates it. So the cleanest fix is to switch every holder to androidx.compose.runtime.snapshots.SnapshotStateList together. Adding a conversion at each boundary would leave two types in circulation.

In this class the change covers the field, the constructor parameter and the local in invoke, plus the import. The logic does not change. indexOf works the same on a SnapshotStateList, and the item is still skipped when it is no longer present. The code that builds these runners probably needs a check so that it passes the snapshot list itself, and any casts such as the one in DeferredActionFunction must match the new type. A test should confirm that invoking the runner updates the entry in the shared list when the item is present. It should also confirm that nothing happens when the item has been removed, meaning indexOf returns -1.